In the profile activation flow, moving from one step to the next sometimes shows a validation error on the step just left. While the old and new forms cross-fade, the field on the outgoing form appears to take focus along with the new one. When focus then settles on the new field, the old field is blurred and validates as empty. Users see a spurious "required" error flash on the previous step. Focus should go only to the incoming step's field, and leaving a step should never trigger validation on it.

Right now ProfileActivationScreen creates one FocusRequester with remember and threads it through Content into Form, and every step's form receives that same instance. Form wraps the step forms in a Crossfade keyed on the step. During the fade both the outgoing and the incoming content are composed at once, so two fields are attached to the same requester. When the new form asks for focus, the request probably reaches the fading-out field too. When the new field then takes focus, the old one is blurred, and its blur handler validates it while it is empty.

The fix is to give each crossfaded step its own requester. I can move the remember inside the Crossfade content lambda, so each step's slot keeps its own instance for as long as that slot lives, and drop the remember from ProfileActivationScreen and the parameter from Content and Form. Keying a single outer requester on the step would not help, because the outgoing content still holds whatever it captured. The per-slot remember is the natural scope: it follows the lifetime Crossfade already gives each step. The step forms' signatures stay the same, since they still receive a FocusRequester as a parameter.

There is one edge case. Steps that render no form still create an unused requester, which costs nothing. A UI test should move from one step to the next and check two things: that only the new field ends up focused, and that no validation error appears on the outgoing form during the transition.